When input ends while a PromptMessage prompt is waiting for an answer, for example when stdin is closed or piped input runs out, the prompt crashes with a NullPointerException. Each prompt should instead stop asking and fall back to its non-accepting result.

Every prompt method in PromptMessage prints m_msg, reads a line through m_raidcmd.buf.readLine(), and then calls equalsIgnoreCase on the result. readLine returns null at end of stream, so the comparison throws. The single-shot prompt near the top has no loop, so I only have to guard the comparison there: a null input simply leaves ret false. The other three prompts loop until they get a recognized answer. For those I break out of the loop as soon as str is null. Retrying would only print the prompt again and get null again, forever.

Breaking leaves ret at whatever value it had before the loop. I still need to look at how ret starts in each of these methods, to confirm that it means "not accepted" rather than one of the accepted codes. A test should feed an empty or closed reader to each prompt variant. It should check that each call returns without an exception, and that the looping ones do not hang.